This activity does not build. Its Volley imports point at bare `volley` and `toolbox` packages rather than the library's real packages. The state-list query calls an unclear method `c` on a Realm query. It should compile against the standard Volley library, and the state list should show each state once.

The activity imports `DefaultRetryPolicy`, `Request`, `RequestQueue`, `Response`, `VolleyError`, `StringRequest` and `Volley` from top-level `volley` and `toolbox` packages. The library actually publishes them under `com.android.volley` and `com.android.volley.toolbox`. Sibling activities such as `User_profile` are moving to those packages too. Pointing the imports there is the whole fix on that side, because the class names are the same.

In the location picker, level 0 builds the state list from `TextNumberRecord` and calls `.c("state_id")`. What that call does is unclear, and it is not a `RealmQuery` method I can rely on. Each row in that table is one city carrying its state's id, so the state list needs exactly one row per state. `distinct("state_id")` says that directly.

Other levels keep filtering with `equalTo("state_id", level)`. A state with no cities never gets a row, so it stays absent either way. Which city row represents each state is probably arbitrary, so whatever shows the state name should read the state fields only.

A test should check two things: that level 0 lists each stored state exactly once, and that choosing a state lists only its cities. The other Realm calls in this file and its request overrides still need a check for similarly unclear method names.